The bomb pickup still refers to the old names for the asset manager's texture map, the enemy visibility check, the scene's enemy-removal call and the bullet list. The scene, enemy and asset-manager code is moving to clearer names, so the pickups need to follow. The bomb's behaviour should not change. It deals 1000 damage to each on-screen enemy, removes the ones that die, skips pickups that share the enemy list, and sends on-screen player bullets away. Its doc comment should also say that enemies "in view" are hit, since that is what the check does.

Today BombPickup's constructor looks up the "bomb" region in the audio manager's textureRegions map. Its pickup handler walks the scene's enemy list and, for each enemy where isActive() holds and getTypeId() is at most 10000, subtracts 1000 health and calls killEnemy when isDead() is true. It then walks getBullets() and moves every bullet that camera.a accepts to 20000, 20000. The sibling pickups (GemPickup, HelperPickup, BloodPickup) and BombItem are being moved to the new names: prizeTextures, isInView, destroyEnemy and getPlayerBullets. So BombPickup has to follow them or it stops matching the rest of the code.

I'm treating this as a rename and not a logic change. The type-id cutoff stays as it is. So do the flat 1000 damage, the destroy-only-when-dead rule and the camera check on bullets. I'm deliberately not pulling in BombItem's differences, such as its getY() <= 10000 test. That is a separate question from naming. The one wording change that matters is the doc comment and inline comment. Both should say "in view" instead of "active", because the check is about visibility. The note that an enemy surviving the damage is not passed on should name destroyEnemy.

I still need to confirm that getPlayerBullets returns the list the bomb is meant to clear. The comment says every visible bullet, and the new name suggests only the player's own shots. That is worth checking against the scene before I rely on it. It also still needs a look whether destroyEnemy removes the enemy from the list while the index loop is running. A test should pin down the following. An in-view enemy with type id up to 10000 loses exactly 1000 health and is destroyed only if that leaves it dead. Out-of-view enemies and entries above 10000 are untouched. Camera-visible bullets end up at 20000, 20000.